The shared screen-content lambda has fallen out of step with the code around it. The Q&A answer thread, the GIF picker grid, the subsite header, the tab dock dot and the active-tab indicator all depend on types and members that have since been renamed or reshaped elsewhere. As a result, this file no longer builds against them, and new callers cannot construct it with the state they actually hold. For example, the comment-field GIF picker holds a lazy grid state, and the answer list holds answer results. The goal is for every variant to work again against the current models and helpers, without changing what users see or how the screens behave.

This class is a single lambda with several variants, selected by `variant` and dispatched inside `g()`. Variant 0 draws a lazy grid: it hands `primary` to `y3.y_2.i`, and today it casts `primary` to `u.y_2`. Variant 1 draws one answer thread. It reads `expandedThreadIds` from the `QaQuestionUiState`, takes the answer from a `QaAnswerItem`, and builds a click handler (`ExpertLambda`), a replies toggle, the "show replies" content (`SharedContentLambda(3, item)`) and a cached reply action (`SharedActionLambda(22)`). Further down, the subsite variant reads `SubsiteUiState.loading`. The dock variant measures with `boxScope.c()` and fades the dot using `ThemeMotion.fadeSpec()`. The indicator variant reads `WikShapes.indicatorShape`.

Most of those names no longer match the code around this class. The answer model that the question screen and `ActionItemLambda` now pass around is `app.qa.AnswerResult`. The GIF picker creates its grid with `rememberLazyGridState()` and calls the variant 0 constructor with that `LazyGridState`, so the constructor and the cast in `g()` both need to use it. The click handler that picks between replying and requiring auth is now `ClickAction`. The reply-list content comes from `app.feed.FeedComposableLambda`, and it probably takes a `QaAnswerGroup` built from `item.replies` rather than the whole item. The subsite flag is `loadingSubsite`. The constraint width is read through `s.BoxWithConstraintsScopes.c(boxScope)`. The fade spec now lives on `MotionSpecs`. The pill shape is `pill`.

I could add an adapter layer, or keep overloads that take the old types. But the callers have already moved, and each constructor stores its arguments as plain `Object` fields that `g()` casts back later. A second overload would just be a path to a `ClassCastException` at composition time. So I am retyping the constructors and the matching casts together. Every cast in `g()` has to agree with what its variant's constructor stores: `primary` as `LazyGridState` in variant 0, and `secondary` as `AnswerResult` in variant 1.

The behaviour has to stay exactly the same. In the subsite header, loading should still show only while the state reports loading and `primary` is still null. Only the field name changes, not the condition. The dock dot should still fade to 0 on the Create tab and sit at 1 elsewhere, with the same `"dockDotAlpha"` label and flags. The slot width is still the measured width divided by `pager.a()`, and a zero count still yields Infinity rather than throwing. The cached reply action still captures nothing, so one remembered instance can serve every pass. `ServiceProvider(22)` must keep that property. `ClickAction` is still remembered under the same `changed2` check with the same arguments, including the `5` selector. Wrapping `item.replies` in a `QaAnswerGroup` creates a new object on each composition of that branch. That is acceptable because it is passed straight into the composable lambda, not remembered.

Other code has to move in step, and some of it still needs a look. The Q&A screen lambda is switching its menu actions and post state type at the same time. `ActionItemLambda` already expects `AnswerResult`, and the new answer composable takes a `QaAnswerDto`. Any remaining caller that still builds variant 1 with the old answer type, or variant 0 with the old grid type, will fail to compile. That failure is what I want, because it flags the caller. I also need to confirm that `FeedComposableLambda` case 3 really renders a reply group, and that `ServiceProvider` case 22 is a no-capture action like the old one.

Tests should pin down the following. The GIF picker sheet composes and scrolls with a real `LazyGridState` without a cast failure. An answer thread toggles between listing replies and showing the show-replies button based on `expandedThreadIds`. The reply button runs the reply path when signed in and the auth path otherwise. The subsite header shows loading only when `loadingSubsite` is true and no subsite has arrived. The dock dot alpha is 0 on Create and 1 on other tabs.